The play service builds its media sources through an import, `s4.k_2`, whose name says nothing, and it calls `b_2(factory).a(uri)` on it. Nobody reading the service can tell which kind of source it creates or which library call it relies on. I want the three playback paths (RTMP, the referer-header case, and the plain case) to build their sources through ExoPlayer's own public API under its real name. Playback must stay exactly as it is.

Right now `prepareRtmp` and both branches of the other prepare path do the same thing. Each builds a data source factory: a `DefaultDataSourceFactory` with the app's user agent, or, in the referer branch, an HTTP factory whose `defaultRequestProperties` get a "referer" value. Each then passes that factory to `k_2.b_2(...)` and calls `.a(uri)` to get the media source it hands to `exoPlayer.prepare`. I can't tell from the names what `k_2`, `b_2` and `a` are. Judging by how they're used, they are probably a factory wrapper around a data source factory plus its create method, which matches `ExtractorMediaSource.Factory(factory).createMediaSource(uri)`. So I'll replace all three calls with that and import it from `com.google.android.exoplayer2.source`. ExoPlayer also has type-specific factories like HLS or DASH, but I'm staying with the extractor-based one. Switching to another source type would change how streams are parsed, and this is only meant to make the code readable.

Everything else stays the same: the user-agent string, the referer header set on the factory, the `currentUri` assignment, `setRepeatMode(0)` and `playWhenReady`. I still need to confirm that the ExoPlayer version on the classpath exposes `ExtractorMediaSource.Factory` with a `createMediaSource(Uri)` overload. I also need to check whether other classes still import `s4.k_2` before that class is touched. To test it, preparing a plain URL and the referer URL should both reach the ready state, and the referer request should still carry its header.